The Accepted Withdraw list misbehaves once the screen is reopened or the network is slow. Coming back to the tab can duplicate rows or start paging from the wrong offset. A failed page request still moves the offset forward, so those rows are skipped for good. A reply that arrives after the user has left the screen can crash the app. The list should load cleanly each time it is shown and page without gaps or duplicates.

Right now `initializedFields` builds a fresh adapter on top of `acceptedWithdrawList` and the existing `loadMore` value. Both are fields, so if the fragment's view is recreated while the instance stays alive, the old rows are still in the list and paging resumes from the stale offset. That probably explains the duplicates. On bottom-reached the handler bumps `loadMore` by 10 before the request goes out. If the call fails, or the server answers with a non-zero error, the offset has still advanced and the next scroll asks for the page after the one that never loaded. The Retrofit callbacks also touch `progressDialog`, `Toast` with `getContext()`, and the adapter with no check that the fragment is still attached.

I'll reset `loadMore` to 0 and clear the list at the start of `initializedFields`. The bottom handler will ask for `loadMore + 10`, and the field only takes on `counter` once a successful, error-free response arrives. I prefer that to rolling the value back in each failure branch, since there are several of them (non-success, error code, onFailure). Both callbacks return early when `getContext()` is null, so nothing runs against a detached fragment. A test should open the list and bind the last row to trigger the next page. It should then check that the rows appear once each and are requested at the right offset. While I'm nearby, the adapter's method label wrongly says "Withdraw:" and should read "Method:".